The group callback classes, including the member list query callback, still point at opaque names: a continuation type called kotlinx.coroutines.c and a collection helper imported from an unnamed package. These names are hard to read, and they don't line up with the real Kotlin coroutine and collection APIs. The callbacks should use the standard Kotlin library names so the bridging code is clear and maintainable. Behavior must not change.

MemberInfoListCallback holds its continuation as kotlinx.coroutines.c and sizes its result list through unnamed.CollectionUtils.collectionSizeOrDefault. The behavior itself is fine. A null result resumes with an empty list. Otherwise each V2TIMGroupMemberFullInfo is converted with GroupMemberStoreImpl.toGroupMember, in the order the SDK returned it. An SDK error becomes an SdkException. The problem is only that the types and helpers are named opaquely. I'm switching the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and taking collectionSizeOrDefault from kotlin.collections.CollectionsKt. It's the same call with the same default of 10, so the initial capacity is unchanged.

I could wrap the helper locally instead, but naming the real Kotlin API keeps this callback consistent with its siblings. Those siblings get the same treatment: GroupInfoCallback, GroupListCallback, MapResultCallback, GroupInfoListCallback and the void callbacks. There, UnitValue becomes kotlin.Unit, EmptyList.a becomes EmptyList.INSTANCE, and the `int companion = Result.a` locals become Result.Companion. Every constructor signature changes, so the callers that build these callbacks probably need a look. A test should confirm that a null member list still resumes with an empty list, that conversion order is preserved, and that the failure path still carries the SDK code and description.